The getAllUsersByDepIncSubDep call only returns the users who sit directly in the given department. Its name promises users of sub-departments too, so it misses people. The designer's user picker therefore leaves them out. It should return the department's own users and also those of its sub-departments.

Right now the servlet branch for getAllUsersByDepIncSubDep does two things. It parses orgid and depid out of the query string. Then it calls getAllUsersByDep once and serializes that list as it is. Sub-departments are never looked at, so the method behaves exactly like getAllUsersByDep. The fix I plan is to take that list and, for each department returned by getAllSubDepsByDep, cast it to DepModel and append getAllUsersByDep for its depid. That keeps the existing org-class interface and the existing result order: the direct users come first, then each sub-department's users.

I still need to check whether getAllSubDepsByDep is recursive. If it returns only direct children, deeper levels will be missed. Duplicates could also appear if one user belongs to several departments. The test should pin this down. The current test queries D2 and expects U3, which is too weak. I will switch it to D1 and assert U1,U2,U4,U3, since U3 lives in the sub-department D2.